The GPS run screen has no test coverage for its voice announcements. A runner who picks the male voice in the GPS settings expects to hear the run start, a per-kilometre report of distance and time with some encouragement, then the pause and end of the run, all spoken in that voice. Today nothing checks this, so a regression could silently drop an announcement, change its wording, or ignore the chosen voice. I want a test that runs a simulated 1.1 km run and verifies the exact spoken sequence and that the male voice setting takes effect.

The existing GPSRunActivityTest tests drive a run through GpsHost: startRun to open the activity, fix to inject GPS positions, seconds to advance time, and slide and tap on the scroll button to stop. They then check the saved GPSRunningRecordEntity. None of them looks at TextToSpeech, although the activity appears to speak at the start, at each kilometre, on pause and at the end. The sound type preference that GPSSettingModel defines, with its man option, is also never exercised.

My plan is to store the man sound type with SPUtils under SP_GPS_SETTING_SOUND_TYPE before the run starts, so the activity reads it when it builds its speech engine. Robolectric's ShadowTextToSpeech gives me the last engine instance. Init does not complete by itself, so I fire the OnInitListener with SUCCESS by hand. At that point the spoken list should already hold only the start phrase. Checking the text the shadow records is better than mocking the engine, because it also covers the order of the phrases and how they are split into pieces: the number, the unit, "用时", the minutes and the seconds each come through as separate utterances.

For the route I use one fix at the start and eleven more, each 100 m (LAT_100M) further north and 30 s apart. I advance 29 seconds before each fix and 1 second after it, so the kilometre is crossed on the 11th fix. I expect the report to give 5 minutes 30 seconds. The leftover 100 m must not trigger a second kilometre report. Then I idle, slide and tap to stop, and idle again. Stopping should produce the pause phrase followed by the end phrase, in that order, with nothing repeated.

The test pins down the full spoken list as a string. That catches added, missing or reordered phrases, and wrong minute or second splitting. For the voice itself I read the private mParams Bundle on the TextToSpeech instance through ReflectionHelpers and assert that the pitch key is 80. I expect that value to be how the male voice is applied, though I still need to confirm it against the activity's speech setup. No production code should need to change unless the test exposes a mismatch.